The master list row in the lazy item content no longer compiles. MasterScreens.MasterListItem now expects its composer argument as the runtime composer type, but this call site passes the generic composer it gets. The row should build and render as before.

On the master-row path, LazyItemContent remembers an AnalyticsAction as the click handler and passes master, null and that action into MasterScreens.MasterListItem. It passes the composer it receives unchanged. Right after that it draws a Divider, then the f0/b0 closing calls. The MasterListItem signature appears to have moved its composer parameter to app.runtime.Composer, so the argument no longer matches. Other call sites of the same function handle their mismatched parameters with casts, for example FirmScreenLambda casting its modifier to t0.p_2. I'll follow that and cast the composer to app.runtime.Composer. That is the smallest fix and keeps the flags argument at 0.

The Divider call still takes the uncast composer, and I leave it that way. The comment about keeping the closing calls paired with f0 and b0 applies here, so I add no call and remove none. The cast only works if the runtime object really is an app.runtime.Composer. That still needs a look, or it fails at run time. A test should render a master row and check that tapping it fires the firm-open-master analytics and the callback.